The UI composables still get their layout alignments (centered horizontally, centered vertically, start, top, center) from a home-grown `ui.Alignments` holder, which brings its own `HorizontalAlignment` and `VerticalAlignment` types. That duplicates what Compose already provides and keeps us tied to a wrapper we want to retire. Across the UI code, including the shared components and the detail, filter and letter-preview screens, alignments should come from Compose's standard `Alignment` API. Layouts must look exactly the same afterwards, with nothing shifted or re-centered. Once no code uses the custom holder any more, it can be dropped.

Right now every column, row and box in this components class builds its measure policy from constants on `ui.Alignments`. The two column helpers pass `Alignments.centerHorizontally`, which is typed as `HorizontalAlignment`. The row passes `Alignments.centerVertically` as a `VerticalAlignment`. The bordered box passes `Alignments.center`. The two alpha-aware columns pass `Alignments.start`. All of these go straight into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.boxMeasurePolicy`, and those already belong to Compose. So the wrapper only adds an extra layer of indirection and its own set of types.

The change I need is mechanical. Each constant becomes the matching getter on `Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()`, `getCenter()` or `getStart()`. The local variables get retyped to `Alignment.Horizontal` and `Alignment.Vertical`. The three `ui.*` alignment imports collapse into a single `androidx.compose.ui.Alignment` import. I could keep `Alignments` as a thin alias that forwards to Compose. I'd rather not, because that keeps two names for the same thing alive and leaves the custom types in the signatures. Calling the Compose companion directly is what the surrounding code, such as `Modifier.Companion` and `Arrangement.INSTANCE`, already does, so this matches it.

The mapping has to be exact, one constant to one getter, because any mix-up changes what the user sees. Centered horizontally must stay centered horizontally, and `start` must stay start. The helper's horizontal start is layout-direction aware, and I expect `getStart()` to be as well. That still needs a look in RTL if the old helper did anything unusual. The letter-preview screen needs care. It used `Alignments.horizontal`, whose meaning isn't obvious from the name. I'm mapping it to `getStart()`, and I should confirm that was its actual value before I commit to it.

The `$changed` flags passed to the measure-policy calls stay exactly as they are: 48 in the centered column and row cases, 0 for the start columns. The modifiers, padding values and `Arrangement` choices stay untouched too. Only the alignment argument and its type change.

Other files need the same treatment. `DetailSectionContent` uses capitalised forms such as `Alignments.Top`, `Alignments.Start` and `Alignments.CenterVertically`, and its import list gets the same three `ui.*` alignment imports removed, with `androidx.compose.ui.Alignment` already present. `TicketFilterContent` and `LetterPreviewContent` each drop the `ui.Alignments` import in favour of `androidx.compose.ui.Alignment`. `TicketFilterContent` has start, top and centerVertically cases. Some changed files aren't covered here, so I should search the whole project for any remaining reference to `ui.Alignments`, `HorizontalAlignment` or `VerticalAlignment` before deleting the helper. A stray reference would break the build. It would not fail silently.

For testing, the compile itself catches most type mistakes. A `Horizontal` passed where a `Vertical` belongs won't build. Screenshot or layout tests on these composables should pin down placement. That means centered content in the two columns and the bordered box, vertically centered children in the padded row, and start-aligned children in the alpha columns, with the start check done in both LTR and RTL. The letter preview's start alignment deserves an explicit check, since its old name was ambiguous.